Every withdrawal entry point in our Economy implementation carries its own copy of the same logic: check `has`, return a FAILURE response with "Insufficient funds", otherwise withdraw and return SUCCESS. That applies to `bankWithdraw`, the `OfflinePlayer` overload of `withdrawPlayer`, and both world-name overloads. If one copy is fixed or changed, the others drift, and plugins get different results depending on which overload they call. All of these paths should behave exactly like the plain name-based `withdrawPlayer`.

Right now `bankWithdraw` and three `withdrawPlayer` overloads (`OfflinePlayer`, name plus world, `OfflinePlayer` plus world) each inline the same steps. They call `econ.has` and, on a short balance, return a FAILURE `EconomyResponse` with amount 0, the current balance and "Insufficient funds". Otherwise they call `econ.withdraw` and return SUCCESS with the amount and the new balance. The world name is ignored in every case, and banks are plain player balances looked up by name. Nothing here needs four copies, and every copy is a place where the logic can drift.

I want each of these to resolve to a name and delegate to `withdrawPlayer(String, double)`. The `OfflinePlayer` forms pass `player.getName()`, and the world forms drop `worldName`, as they already do. Before I lean on that method, I need to confirm it does the same `has` check and builds the same responses. If it does not, delegating would change behaviour on a short balance. I also considered pointing the overloads at one another, for example the world variants at the `OfflinePlayer` one. Sending them all straight to the single name-based method is flatter and leaves one source of truth.

Delegation keeps existing behaviour on the edges: `getName()` on an `OfflinePlayer` is still passed through as before, and the world argument stays unused. I will keep a short comment on `bankWithdraw` explaining that banks are player balances by name. A test should check that every overload and `bankWithdraw`, given the same name and amount, returns the same response type, amount, balance and message. It should cover a sufficient balance and an insufficient one, and the insufficient case must leave the balance unchanged.